In the code of the XrayLogger class that builds the chat packet by reflection, the variable holding the parsed chat component is called `serializer`. But it is the component that `ChatSerializer.a` returns, not a serializer. The misleading name makes the reflection code harder to follow and should be corrected, with no change in behaviour.

Right now the code looks up the `PacketPlayOutChat` constructor, which takes an `IChatBaseComponent`. It then calls the static method `a(String)` on `IChatBaseComponent.ChatSerializer` with `packet_text` and stores the result in a local called `serializer`. That object is passed straight to `chatConstructor.newInstance`. The value is the `IChatBaseComponent` parsed from the text, which is what the constructor expects. Calling it `serializer` suggests it is the serializer class or an instance of it. That is wrong, and it invites confusion when someone changes this reflection code.

I'll rename the local to `chatComponent`, at its declaration and at its one use in `newInstance`. Nothing else reads it, so no other code needs to change. The class lookups, the method name, the argument and the exception handling stay exactly as they are, so the packet that is sent is identical. A test only needs to confirm that the code still compiles and the packet is still built and sent. There is no new behaviour to pin down.